The activity code is full of redundant casts on findViewById calls, such as (ToolbarView), (LinearLayout), (RecyclerView) and (TabLayout). The same pattern shows up in the video maker, photo editor, sort/edit and main screens. These casts are leftovers from older SDKs. Modern lint and the IDE flag them as redundant, which clutters the warnings list and makes the view-binding code noisier to read and maintain. The casts should be dropped everywhere a view is looked up by id. Behaviour must not change: the same views are bound to the same fields.

In the video maker activity's onCreate and its init helpers, every view that is assigned to a field or local is fetched with an explicit cast. The views covered include the toolbar, the ad container, the app bars, the two recycler views, the frame ImageView, the UniversalVideoView and its UniversalMediaController, the music buttons and text views, and the tools TabLayout. The other activities do the same thing: EditPhotoActivity, SortAndEditActivity and MainActivity. SortAndEditActivity also does it on a dialog's custom view, calling view.findViewById for the progress widgets. None of these casts do anything at compile time any more, because findViewById on Activity and View is generic. It returns T extends View, so the target type is inferred from the field or local variable it is assigned to.

The cause is therefore just code written against the old signature that returned View. It is worth cleaning up because the IDE and lint report each of these as a redundant cast. That buries warnings that matter and adds visual noise to long initialisation methods.

I am choosing the minimal edit: remove the cast and let inference pick the type. I could move to view binding or a binding library, since these init methods are clearly repetitive. That would be a much larger change, though, touching layouts and build configuration, and it is not what this task is about. I also won't add helper wrappers; the generic call already does what a helper would.

I have to be careful that inference works at every site. It does for field assignments and typed local declarations, such as the UniversalMediaController local in initPlayer and the final TabLayout in EditPhotoActivity. Where the result is used directly in a method chain without an assignment, the cast would still be needed to call subclass methods. Calls like findViewById(R.id.rlAddMusic).setOnClickListener only need View methods, so they are already cast-free and stay as they are. The unchecked generic means a wrong field type would now fail at runtime with a ClassCastException exactly as the explicit cast did before, so type safety is unchanged. Null handling stays the same too. tabsTools still has its null check, and the other sites still have none, just as before.

The same cleanup should go through every activity and dialog that uses the cast pattern. That includes other files in the project that still need a look for remaining casted findViewById calls. After that, the imports for types that were only referenced by a cast might become unused. Most are probably still needed because the fields are declared with those types, but each file's imports should be checked. The compile SDK must be at least the version where findViewById became generic, which it presumably already is since these casts are being flagged as redundant.

There is no behaviour to test beyond the build itself. The project should compile without new warnings, and a quick smoke launch of each affected screen should confirm that every field still binds to its view without a ClassCastException. That covers the toolbar, the ads container, the video player with its controller, the music bar, the tools tabs and the progress dialog.